The lifecycle types used for package state and its observers go by unclear names (e0_2, f0_2), and observer registration calls a cryptic method j. That makes the kind-2 task path and the StateHolder contract hard to read and maintain. They should use the standard, recognizable LiveData and Observer names throughout.

Today the kind-2 branch of TaskRunner.run casts its second argument to f0_2 and its third to a package name. It finds the first StateHolder in the list whose package name equals that name, using Objects.equals, so two nulls also match. It then calls j on the holder's e0_2 state data to register the observer. If nothing matches or the state data is null, the observer is left alone. The behaviour is fine, but the names hide what is going on. A reader has to guess that e0_2 is LiveData, f0_2 is Observer and j is observeForever.

I'll switch the imports to androidx.lifecycle.LiveData and Observer, change the cast, and call observeForever instead of j. A lookalike alias would only keep the confusion alive. The type is shared, so StateHolder.getStateData has to return LiveData. The PlatformBridge constructor and the camera test also need updating, and other users of e0_2 and f0_2 probably still need a look. The test should pin down both sides of kind 2. An unmatched name ("z") must register nothing, and a matching name ("b") must register the observer only on b's data, with a's observers left empty.